After an app update, the cached readings file should be discarded on the first start of the new version, so stale data is not reused. It should then stay in place on later starts. No test guards this today, so a regression could go unnoticed.

The start-up test class already boots the application under Robolectric and checks the remote config values it stores. According to the comment I'm adding, that start-up records version 1 from the manifest. I believe `MyApplication.checkAppVersion` compares that recorded version with the installed `versionCode`, deletes the file named by `MyApplication.dataFileName` in the files dir when they differ, and then records the new version. That is inference, so the test is what will confirm it.

I simulate the update through the shadow package manager's mutable `PackageInfo` and set `versionCode` to 2. I don't edit the stored version directly, because going through the package manager exercises the same path a real update takes. I write a small "{}" cache file, call `checkAppVersion`, and assert the file is gone. Then I write it again and call a second time. That second call is the important edge. It shows the new version was actually recorded, so the cache is not wiped on every start. No production code needs to change for this.